The main screen offers no way to reach the ad privacy choices or to see the tutorial again once it has been dismissed. Its header shows only the app name and, for Pro users, the Pro badge. Users who want to change their ad consent, or who skipped the tutorial, have no path back to either. I want a Help button in the header. It should open a full Help page with a way back, an "Ad privacy choices" button and a "Show tutorial" button. Showing the tutorial should clear the completed flag. Skipping it should set the flag again and return to Help.

Today syncScreen always draws the same thing when it runs. It launches its effects, including the one that reacts to state.showAd, and then starts the column. header(state, c) puts the app name and, for a Pro user, the badge in a row. After that come the account, vault and Drive sections and the settings. When the body is skipped, c.R() runs. In either case the method ends by taking c.r() and setting a ScaffoldLayout with kind 0 as the restart, so it always reruns as the main screen. Nothing in the UI leads to the ad privacy options. Apart from first launch, nothing leads to the tutorial either, and the header has no entry for either.

I plan to keep this local to the screen: two remembered boolean states, showHelp and showOnboarding, rather than a navigation layer. Both pages replace the whole screen. When a flag is set, syncScreen draws that page in its own replaceable group and returns early. Each of the three branches gets a distinct group key, so their slots never get mixed up. I create both flags before any branch, so they sit in the same slots on every pass. I also leave the LaunchedEffect calls above the branch, so a pending ad still runs while Help is open. The flag lives in the composition and not in MainViewModel, because only this screen cares whether Help is visible. The lasting fact is whether onboarding is done, and that belongs to the view model and the prefs.

The early returns mean the end of the restart group has to be written three times. I will pull it into one helper, restart, that takes the kind: 0 for the main screen, 2 for Help and 3 for the tutorial. The class comment already says ScaffoldLayout handles kinds 0 to 3. I still need to confirm that kinds 2 and 3 call syncScreen again with the same arguments. Otherwise a recomposition while Help is open would lose its lambdas. The main branch's new replaceable group also needs its own closing c.p(false) before the else, so the groups stay balanced.

Help is a row with a back icon button and the title, then two text buttons. One passes onAdPrivacy straight through. The other is a remembered action built from SetupStepAction with step 1, which should clear onboarding_done and set showOnboarding. The tutorial page for now is a single Skip button, using SetupStepAction with step 0, which should mark onboarding done and clear the flag. Because showHelp is still true at that point, Skip lands back on Help, and Back then returns to the main screen. The button labels and icons become static e1.i lambdas next to help and onboarding. I also move the Save button's buttonContent into this class as a public field and point LambdaWrapper's kind 0 at Screens.buttonContent. header gains an onHelp parameter and an icon button after the badge, with the opener remembered against showHelp.

One edge case is that the first-run onboarding, wherever it is triggered, must not fight with this flag. I will check that SetupStepAction's two steps write the prefs in the direction the test expects. Another is that the remembered lambdas key on showHelp or viewModel, so they survive recompositions.

Tests: StartTest's expected texts gain "[Help]" right after "YozoSync". A new ScreensTest presses Help and expects exactly Back, Help, Ad privacy choices and Show tutorial. It then checks that pressing Ad privacy choices records "privacy options shown" in Ads.events. With onboarding_done set to true, Show tutorial should leave only Skip and set the pref to false. Pressing Skip should set it back to true. Finally, Back should bring back "[Choose Google account]".